The follower list screen still depends on an old notification interface, an outdated import for the `execute` helper, and an unclear drawable helper (`c_2.c`) for its empty-state images. The square and dynamic-feed fragments are moving to the shared notification listener, standard support-library drawable loading, and the current helpers. The follower list needs the same update so the module builds consistently. The user-visible result should not change: the "no data" and "network error" placeholders show the same images and text, and follow-relation change notifications still reach this screen.

Today `FollowerListFragment` implements `GlobalNotify` and imports `execute` from `com.dalvatra.framework.ktx.util`. It loads its empty-view images through `c_2.c(Utils.getApp(), ...)`, whose purpose is unclear from its name. The empty view has two states, and in both the retry button is hidden. The no-data state shows `R.mipmap.img_leisure` with `R.string.no_data`. The network-error state shows `R.mipmap.img_nonetwork` with `R.string.network_error`. The neighbouring fragments are dropping these same dependencies: `SquareFragment` moves to `app.callback2.NotifyListener`, and `BaseSquareDynamicFragment` switches to `ContextCompat`. If this fragment stays behind, it will probably stop compiling, or it will drift from the notification path the others use.

For the drawables I'll use `ContextCompat.getDrawable` with the same application context and the same resource ids. It is the support-library call the sibling fragment already uses, and it handles older API levels. The alternatives have drawbacks: calling `Context.getDrawable` directly needs a newer minimum API, and `Resources.getDrawable` without a theme is deprecated. `ContextCompat.getDrawable` returns a nullable drawable, but `setImageDrawable` accepts null, so a null result would only leave the image blank instead of crashing. Nothing else in the two branches changes: the visibility, hint text and `setEmptyView` calls stay as they are.

For notifications, the class will implement `NotifyListener` instead of `GlobalNotify`. I still need to check that the callback this fragment overrides has the same name and parameters on `NotifyListener`. I also need to confirm that its registration with `NotifyDispatcher` accepts the new type, so that `FollowRelationChangeEvent` keeps arriving. Likewise, `execute` will come from `app.dialog.execute`. I need to confirm that its receiver and lambda signature match the existing call sites in this fragment, because a quiet overload mismatch could change which thread the work runs on.

A test should drive the view model into the empty state and the network-error state. It should then assert that the retry button is gone and that the image and hint match the expected resources in each state. A second check should dispatch a follow-relation change and verify that the fragment still receives and handles it after the interface swap.